ListingAdapter binds its rows through a view holder named BestSellerViewHolder2. The numeric suffix says nothing about its purpose, so readers have to open the class to learn that it renders listing title rows. The holder should carry a descriptive name that states its role. Behaviour must stay exactly the same.

Today ListingAdapter inflates R.layout.item_title, binds it with ItemTitleBinding, and wraps the result in BestSellerViewHolder2. onBindViewHolder casts the generic RecyclerView.ViewHolder to that class and calls bindData with listings[position]. The cast is safe because onCreateViewHolder only ever creates that one type. The problem is purely the name: "2" hints at some sibling BestSellerViewHolder but says nothing about listings. I'll rename it to BestSellerListingViewHolder in app.viewholder. That keeps the BestSeller family prefix and adds the listing role. I considered making the adapter generic over the holder type so the cast disappears, but that is a separate refactor and I'll keep this one a straight rename.

Inside this adapter, the import, the class KDoc, the cast comment, the cast itself and the constructor call in onCreateViewHolder all need updating. The holder class and its file get renamed too. Other adapters or screens that reference the old name probably exist, and I still need to search for them. No runtime behaviour changes, so the important check is that the project compiles with no leftover references. A simple adapter test could confirm that onCreateViewHolder returns the renamed type and that binding a Listing doesn't throw.